The Kotlin camera fragments and analyzers still use Java-style getter calls and getter-method overrides, such as getCameraConfiguration() and getPreviewView(). Now that the camera preview base is written as Kotlin properties, subclasses should override and read those properties in idiomatic Kotlin, so they compile and stay consistent.

SmileLivenessFragment overrides getCameraConfiguration(), getImageAnalyzer() and getImageAnalyzerExecutor() as functions. It sizes the analyzer from getPreviewView().getWidth() and getHeight(). CameraPreviewFragment exposes these as Kotlin properties, so the function overrides no longer match anything. I will turn them into property overrides (cameraConfiguration, imageAnalyzer, imageAnalyzerExecutor) with custom getters that return the same values as before: configuration!!.cameraConfiguration, the analyzer, and analyzer.cameraExecutor. Using getters rather than initialized properties matters. The configuration and the lazy analyzer are only valid after onCreate, so a backing field filled at construction would read them too early.

To reach previewView from outside the class hierarchy, I will make it a public lateinit with a protected setter instead of a protected property. MagnifEyeLivenessFragment can then drop its internal previewView wrapper. In this fragment I will read previewView.width and previewView.height directly. The analyzers also move to latestTotalCaptureResult and latestTiltAngles. A build plus a test that checks the preview dimensions reach SmileLivenessAnalyzerConfiguration should cover it.